The Rx helper extensions in the certificatetransparency package have opaque names such as J4, I4, j5, H4, g5, f5 and K4, so call sites like ActivityMultipleSaveInteractor do not say what they do. Give them descriptive names so readers can follow the reactive chains without opening the helpers.

ActivityMultipleSaveInteractor maps each user weight to one Single of activity infos and then calls `.J4()` on that list to get a single Single holding a list of results. The code then flattens the result, inserts the activities and returns them. The name J4 says nothing about joining the Singles. Some Kotlin callers import the extension directly, and others go through the CTInterceptorBuilderExtKt facade. I am giving each helper a name that matches its behaviour: J4 becomes zipAll, I4 and H4 become applySchedulers, j5 and g5 become subscribeSafely, f5 becomes listenToBus, and K4 becomes await. For I4 this is probably justified because the facade version is defined as `single.onMainThread()`.

This is a pure rename, so the behaviour of the batch save must not change. The facade and every import and call site have to be updated together, or the build breaks. That includes the I4 and j5 users elsewhere, and each remaining call site still needs a look. A test should confirm that N users and M definitions still insert N×M activities in one batch.